In the express blocker screen, the step meant to dismiss the on-screen keyboard toggles it instead. If the keyboard is already closed, it can pop up unexpectedly. This call should only ever hide the keyboard, never show it, so the screen does not get covered for no reason.

Right now the method calls `toggleSoftInput` on the `InputMethodManager`, passing `HIDE_IMPLICIT_ONLY` as the first (show) argument and 0 for the hide flags. Despite the comment, that is a toggle. When no keyboard is visible, the call can show one, so the outcome depends on the keyboard's current state. `toggleSoftInput` is also deprecated on newer Android releases. Keeping the toggle and first checking whether the keyboard is visible would need a visibility query that Android does not offer reliably. I will use `hideSoftInputFromWindow` instead, which can only hide, and keep the `Objects.requireNonNull` guard.

`hideSoftInputFromWindow` needs a window token. I will take it from `getWindow().getDecorView()`, which belongs to the activity's own window and is there whether or not any view has focus. One case still needs a look: if the focused input sits in a dialog, the IME may be bound to the dialog's window rather than the activity's, and this call would probably leave it open. A test should cover two cases: with the keyboard hidden, calling this method leaves it hidden, and with the keyboard shown from an activity field, the same call closes it.